Across the app, colours and animator settings are written as bare numbers such as 0 for transparent, -1 for white, and 2 for reverse repeat mode. A reader has to decode them or depend on comments. Replace these magic values with the platform's named constants so the intent is clear at a glance, without changing behaviour.

In LiveFragment, the refresh header's background is cleared with setBackgroundColor(0). Zero is ARGB 0x00000000, which is fully transparent, but nothing in the call says so. The same pattern shows up across the project: ColorDrawable(0) as dialog and popup window backgrounds, -0x1 and -1 for white, and setRepeatCount(-1) and setRepeatMode(2) on a ValueAnimator. Some of these carry comments only to explain the number. I'm switching them to Color.TRANSPARENT, Color.WHITE, ValueAnimator.INFINITE, ValueAnimator.REVERSE and Build.VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

Here that means importing android.graphics.Color into the fragment and passing Color.TRANSPARENT. The Java files need the same import wherever it is missing. Comments that only decoded the number become redundant and get trimmed. I'm not defining project-local constants, because the SDK's are standard and well known. Since behaviour is unchanged, a compile check is enough. A test could at most assert that the header background still resolves to alpha 0.